The SDK core method that registers a session observer is named `addFragmentLifecycleListener`, but it attaches to the process lifecycle, not to fragments. The misleading name invites misuse and confusion with the real fragment listener methods. It should be renamed to reflect what it actually does.

In `SdkCore`, the method takes a `SessionLifecycleObserver` and its implementation calls `ProcessLifecycleOwner.get().lifecycle.addObserver(listener)`. So it observes app-wide foreground and background transitions, which is what a session tracker needs. Yet it is called `addFragmentLifecycleListener`, and it sits near `enableFragmentLifecycleListener` and `disableFragmentLifecycleListener`, which really do deal with fragments. I rename it to `addProcessLifecycleListener` on both the interface and the implementation. The signature, the suspend modifier and the body stay the same, so behaviour does not change.

The name is part of the interface, so I need to update every caller. The session-tracking code probably calls it. Any fakes or mocks of `SdkCore` in tests also have to be renamed, or they will not compile. A test should check that the observer passed in is registered on the `ProcessLifecycleOwner` lifecycle.